The document node classes use short, meaningless field names such as bSi, bSh and bSk, where the only hints are trailing comments like "parent node" or "parent doc". This makes ArrayField and its related classes hard to read and maintain. The fields should have descriptive names that state their meaning, such as parent, owning document and schema, with behaviour unchanged.

In ArrayField, addChild and both child-replacement methods set three fields on the incoming node: bSi to this, bSh to our own bSh, and bSk to this. They then set the node's name to its index. shallowCopy copies bSi onto the copy. Judging by the comments in DocumentNode, bSi is the parent node, bSh is the owning Document2 and bSk is the schema, an ArrayField. I am renaming these in DocumentNode to parent, documentRef and schema, along with the other cryptic fields there. That means every subclass that writes them has to follow, here and in ArrayNode, Document2 and TimedDocument. The renames are purely mechanical. No assignment, order or index logic changes.

A plain rename is enough, and I see no reason to add accessors. The fields are already protected and set directly all over the hierarchy. One risk is that Document2 registers XStream aliases by looking fields up reflectively with getDeclaredField, so those string names must be updated too or the registration fails. Serialized data that uses the old names may also need a look. A test should check that after addChild and set, the child's parent, documentRef and schema refer to the array and its document, and that the name equals the index.